Several activities wrap `getMapList().get(...)` and similar map lookups in `(String)` casts that the compiler flags as redundant, since these lookups probably already return strings. The leftover casts produce warnings and add noise. The goal is cleaner code with no change in behaviour.

In MineActivity, after the head image upload finishes, I read the server-compressed image path with `(String) rs.getMapList().get("displayPath")` and pass it to `loader.displayImage`. This happens in two places, the plain callback and the one with an `ImageLoadingListener`. Because the callers assign the lookup straight to a `String` without complaint, `getMapList()` probably returns a `Map<String, String>`, which makes the cast redundant. It is only a warning, but it hides real warnings. I am removing the casts rather than suppressing the warning, because dropping a redundant cast cannot change behaviour.

The same cleanup applies in DefaultPageActivity, TaskActivity, TaskSelectUserActivity and UserIntegralActivity. In those files I also remove casts on `jsonToMap` results and the now-unneeded `@SuppressWarnings("unchecked")`, and I shorten fully qualified `View` names, plus the `ActionResult` name in TaskReleaseActivity. There is nothing new to test beyond a clean compile, and the head image should still load from `displayPath` after an upload.